The popup dismiss listener in app.onboarding3, like several other listeners, runnables and consumers across the app, guards its captured values by calling d3.d_2.k. That helper's name says nothing about what it does, so anyone reading these classes has to go and look it up. We want these guards to use the standard Kotlin runtime not-null parameter check, so the intent is obvious at the call site and the code no longer depends on an unclear helper. The behaviour on dismiss must stay the same.

EnableOnDismissListener switches on its kind. In every branch it takes this.view, reads a constant from one of several fragments or OnBoardingActivity, and calls d_2.k(view, "$v"). It then calls setEnabled(true) on the view. The only difference between branches is which constant gets read. The call pattern, a value followed by a name string like "$v" or "this$0", suggests d_2.k is a null check on a captured parameter. The name itself is unclear, and that is the real problem. Readers cannot tell what the guard does without leaving the file.

The code already points to the right replacement. The argument pairs have exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap each call for that method, keep the same arguments and message strings, and replace the d3.d_2 import with the Intrinsics import. I keep the "$v" labels unchanged, so any failure message still names the same parameter. A wrapper of our own would only recreate the unclear indirection, so I won't add one. I'll also tidy the import grouping while I'm in the file. Nothing else in the switch changes: the constant reads and setEnabled(true) stay exactly where they are.

The same helper appears in StepperLayoutListener, RunnableTask, ActivityConsumer, FragmentConsumer, ViewActionRunnable, GenderPickerClickListener, StatusObserver and probably more places. Those all need the same swap. The two consumers that implement xi.d_2 should move to io.reactivex.functions.Consumer in the same pass. Afterwards I'll search for any remaining d3.d_2.k callers.

Tests should pin down two things. First, dismissing a popup re-enables the view for each kind: 0, 1, 2, 3 and the default. Second, a listener built with a null view still fails fast at the check rather than later at setEnabled.